The user profile section builds its column layout through opaque helpers whose meaning is unclear: `gb5.a` with `vy.a.m` as the alignment. Readers can't tell what arrangement or alignment the column uses. It should use the standard, readable Compose column APIs so the layout intent is obvious and consistent with other screens.

In `UserProfileSectionKt`, the column measure policy is obtained from `gb5.a`. It is passed a spaced arrangement (`new wx0.i(8.0F, true, new ka(4))`), an alignment `vy.a.m`, the composer and the flag value 6. From the other call sites being converted alongside this one, `gb5.a` is probably the column measure policy factory and `vy.a.m` the start horizontal alignment. A sibling file maps the same `vy.a.m` to `Alignment.Companion.getStart()`. So I will call `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()` and add imports for `Alignment` and `ColumnKt`.

I am leaving the `wx0.i` spacing arrangement alone. Another file keeps that exact expression too, and guessing at a readable equivalent could change how the 8.0F spacing behaves. The value 6 passed alongside the composer must stay exactly as it is. The surrounding key hash, composition locals and skip check stay untouched. A rendering or screenshot test of the profile section should confirm that children are still start-aligned with 8dp vertical spacing, and that recomposition skipping is unchanged.